The launch tool can't capture the setup pages or the top bar's Help and About (Rate) screens. It only saves the start screen and a home tab. Help and Rate are being brought into the app's theme, so we need screenshots of each setup page and of those screens to check how they look.

Right now the launcher test saves start.png. With launch.setup it clicks Continue four times to get through the pager, and it can open one home tab and save tab-N.png. Nothing records the setup pages themselves, even though the accent colour behind the Continue label changes. Nothing can reach Help or About either. Those two screens are getting wrapped in the app theme, so they need their own pictures.

Inside the repeat I name the page index and take a shot before each Continue click. That gives setup-0 through setup-3, one per page, taken before it is left. Then I read an optional launch.open property, "help" or "about", after the tab step. I capitalise its first letter to get the top bar's content description, click it, and save the shot under the lowercase name. Any other value will fail to find the node, which is acceptable for a dev tool. The usage comment in AppLauncher needs --open added, and the launch.open property probably still needs to be wired in the argument parsing.